The gate screen's content function calls the composer through opaque one-letter methods such as V, s and the d field on the restart scope. It should use the descriptive Compose runtime names so the restart-group bookkeeping can be read and checked. Other screens get the same renaming.

In TaldaviaGateFragment.content, composerImpl.V(-644393127) opens the restart group. Then s() closes it and returns a nullable scope, and assigning scope.d stores the RecomposeLambda that re-runs content with the same state. None of these names explain themselves. I want to use startRestartGroup, endRestartGroup and updateScope instead. The same mapping appears in the entry form fragment and in SalonComposables, where changed, skipping and skipToGroupEnd are also used. I keep the group key -644393127, the RecomposeLambda arguments (changed, 18, this, state) and the null check exactly as they are. Behaviour should not move.

updateScope expects a (Composer, Int) -> Unit. I'm not sure RecomposeLambda's declared type matches, so I cast it explicitly. The scope?. call inside the existing null check is redundant but harmless. Whether the remaining Y.* calls on the fragment compile still needs a check. A test should confirm that recomposing the gate with the same state re-invokes content once and that the loading flag still reaches ScreenScaffold.render.